ChooseAccountPresenter is hard to read in two places. The error log in finishWithError turns the numeric code into a name through a helper called `a`, and the view's closing method is named `finish2`. Neither name says what it does. I want both to have names that explain themselves, so the presenter and its view contract can be understood without tracing into them. Behaviour must not change.

Today finishWithError logs the code through RIDSSO.Result.Error.Code.a(code) before it checks for a null view. When no view is attached it returns and nothing else happens. Otherwise it sets RESULT_CANCELED on the activity with the intent and calls view.finish2(). The success path sets RESULT_OK and then also calls finish2(). The interface comment says this method is called only after the presenter has set the activity result. The name finish2 hides that role, so I'm renaming it to describe closing the view. The ordering the comments rely on stays as it is: log before the null check, result before close. For the log I'm switching to a code-to-name conversion whose name says it returns a name. I'm referring to the nested Code type through the RIDSSO$Result$Error$Code class name and adjusting the import to match. That form is unusual, so I need to confirm it resolves and returns the same text as before.

Renaming an interface method breaks every implementer. The activity or fragment that implements ChooseAccountView, plus any fakes used in tests, probably need the same rename, and I still need to look for other callers of finish2.

A test should cover three cases. With a detached view, finishWithError only logs. With an attached view, RESULT_CANCELED is set before the close method runs, and it runs exactly once. On success, RESULT_OK is set and then the view is closed.